Building the LoanDataSource through the app component fails at runtime. Its factory, ContractRepositoryFactory2, asks for a UserSessionStore, and nothing in the graph binds that type. So the component falls back to a stub that throws "No binding for UserSessionStore" as soon as anything needs loan data. The loan repository should take the session store the rest of the graph already provides, so loan screens can obtain their data source without crashing.

Right now ContractRepositoryFactory2 takes a Provider<UserSessionStore> in its field, constructor and create method. Its static provideContractRepository passes a UserSessionStore to ServiceModule.provideLoanDataSource, along with the LoanApi and LoansDao. In AppComponentImpl, createLoanDataSource calls it with missingUserSessionStore(), and that stub only throws IllegalStateException. The graph already builds an app.user3.SessionStore through createSessionStore(). The insurance factories, CombinedRepositoryFactory and InsuranceGatewayFactory, already accept that type, so the loan factory is the odd one out. The fix is to switch the factory's import and every parameter and field type from UserSessionStore to SessionStore. Then the component can pass createSessionStore() and drop the throwing stub along with its UserSessionStore import.

I am not adding a new binding for UserSessionStore. Nothing builds one, and a second session abstraction would split state. This only works if provideLoanDataSource in ServiceModule accepts SessionStore as its second argument, so I need to check that signature and change it if it still names UserSessionStore. The argument order of API, session store, DAO stays the same. The null check through Preconditions.checkNotNullFromProvides also stays. A test should resolve LoanDataSource from the component without an IllegalStateException. It should also confirm that the session store handed to provideLoanDataSource is the same instance createSessionStore() returns. Finally, the test should check that a null from the module still throws.